The enterprise shop application test is still a debugging probe. It drives both steps, but it only prints the dates, toasts and stored shop to the console and asserts nothing, so it passes whatever the app does. It also fakes the category screen's answer instead of choosing a category there, and it never checks that a licence ending before it starts is refused. I want it turned into real tests: the full application should reach CompleteActivity with the right fields stored on the server, and an inverted licence period should be rejected with its message while the form stays put.

Right now there is one test, `steps`, which logs in without a shop, builds EnterpriseShopOneActivity, fills step one, moves to EnterpriseShopTwoActivity, submits and follows to CompleteActivity. Along the way it prints "DATES", "TOAST", "two started", "TOAST2" and "SHOP" lines and never asserts. Some waits are weak too. `pickPlace` ends with `await(() -> true)`, so nothing confirms the place arrived. The picture uploads are confirmed by polling the activity's static fields such as `esLegalPicture1` and `esStoreLOGO`, which ties the test to internals instead of what the user sees.

The category is the worst part. The test opens ChooseScopeAvtivity, waits for its left list, and then calls `receiveResult` itself with a made-up intent: result code 0, "美食", "快餐" and id 103. That skips the real screen, so the form is fed data the scope screen may never actually produce. PersonShopTest already does this properly. It finds the sub-category ListView inside the screen's binding, performs an item click, and passes the screen's own result code and intent back through a private `answer`. I'll move that into ShopFormTestBase as `answer` plus `chooseScope(form, n)`, which taps "请选择经营类型" first. Both forms can then share it, and PersonShopTest drops its private copy and its ListView imports. Since `chooseScope` now does the tap, the back-from-scope test in PersonShopTest has to tap "请选择经营类型" itself. For the enterprise form I pick sub-category 0 and expect "美食--烧烤" on screen and categoryId "101" on the server, instead of the invented 103.

For the pictures, I'll make `addPicture` in the base class return only once the uploaded picture shows. It keeps the tapped slot view and waits until that view is no longer shown. Then the per-field awaits in both tests can go, along with PersonShopTest's `!shown(...)` waits after each add. The place helper becomes `choosePlace(activity, placeView)`. It taps the view, asserts the started activity really is AddressActivity, answers with 广东省/广州市/天河区, and waits until that text is shown.

Step one gets pulled into a `stepOne(endYear)` helper that stops after the licence dates. That way two tests can share it: one ending in 2030 and one ending in 2019, before the 2020-01-01 start. The helper also starts the activity with `storeType` 3 instead of 2. The server's stored `type` is expected to be "1", so the mapping between that extra and the stored type still needs a look on the activity side.

The happy-path test checks that the date fields read "2020-01-01" and "2030-12-31" before continuing. After CompleteActivity it reads the first shop's `application` object from the fake server and asserts `type`, `companyName`, `licenseEndDate`, `licenseCityid` "11", `siteName` and `categoryId`. It also checks that `logoPic` starts with `server.baseUrl()`, which shows the logo was really uploaded and not left as a local path.

The edge case worth its own test is the inverted licence period. With the end in 2019, tapping "下一步" must toast "结束日期必须大于开始日期" and start nothing, so `nextStarted(one)` should be null. That check stops step one from ever forwarding an impossible period to step two.